In the add-comment screen, loading more items does not refresh the list in the right place. The score labels are also in the wrong order: a score of 1 reads as "一般", above the 2 label "有待提高". A score of 0 or lower even reads "无可挑剔". Both should behave correctly.

When more items load, the adapter appends each one to `items` and then calls `notifyItemRangeInserted(oldPos + 1, size)`. `oldPos` is probably the list size before the append, after the footer is removed. If so, the first new item sits at index `oldPos`, and the range is off by one. RecyclerView would then bind the wrong rows, or skip the first new one. I'll start the range at `oldPos`, but I still need to check how `oldPos` is set. The footer is added after the call with its own handling, so it is not part of this range. A test should load a page and check that the first new item is bound at `oldPos`.

In `getDescription`, score 1 gives "一般" and score 2 gives "有待提高". That reverses the scale, since 3 to 5 climb through "不错", "满意" and "无可挑剔". I'll swap those two labels. I'll also use `score <= 1` for the lowest label, so a score of 0 or below no longer falls through to "无可挑剔". Tests should cover scores 0 through 5.